In the media browser's directory lists, rows only react to a tap, which opens the row. A long press does nothing, so there is no way to reach an item's context menu (for example, add an episode to favourites or to the play queue) from these lists. A long press on a row should open that item's context menu as a bottom sheet, the same menu the rest of the browser uses.

Right now BrowserMediaDirectoryFragment's RowsAdapter binds each row title and sets only a click listener, which calls openRow with the holder's bindingAdapterPosition. Nothing handles a long press. The custom radio selection handler is getting a similar path for its non-zero kinds: it shows ContextMenuDialogFragment through browserScreen?.showBottomSheet, passing the roles built from the item in a bundle. I'll match that here and not build a separate menu. I'll add a small function that takes the position, reads the row, and pulls its context path from row.context?.path?.path. It then creates the dialog with "path" and "info" (the row itself) as arguments and shows it as a bottom sheet.

Some rows have no context path, so the path can be null. In that case the tag falls back to the dialog's class name. The row still goes in as "info", so the dialog probably needs to handle a missing path. The row also has to be storable in a Bundle, which I need to check. The long-click listener should return true so the ordinary click does not fire afterwards. bindingAdapterPosition can be NO_POSITION during a rebind, which is worth keeping in mind. A Robolectric test should long-press an episode and check that the menu appears under its tag. It should then check that choosing a speaker action closes the menu and updates the favourites and the play queue.